Setting a system property to override the control, user or system font in the Motif look-and-feel has no effect. The code looks up a misspelled key, "plat" where Swing uses "plaf", so the standard metal font properties are ignored. Users should be able to set those fonts with the usual property names.

In CglMotifLaF, the control, user and system font setup each call Font.getFont with a property name and a screen-based defaultFont. Any exception falls back to defaultFont. The keys are spelled "swing.plat.metal.controlFont", "swing.plat.metal.userFont" and "swing.plat.metal.systemFont". The segment "plat" should be "plaf", the package-style name the metal properties use. Because of the typo, a user who sets the real property name never sees it honoured, and the default font is always used. The CglWindowsLaF class and the setLabelFont, setTextFont and setSystemFont methods elsewhere have the same misspelling, so I am fixing all of them together.

I am only correcting the string literals. The fallback to defaultFont and the try/catch stay as they are, so an unset property still gives the screen-based font. A test should set each corrected property and check that it sets the resulting font. It should also check that leaving the property unset still returns the default.